Several Robolectric test classes build the returning user's home screen the same way: save the location profiles, wait for the selected profile to be initialised, then launch HomeActivity. That sequence is copied into each test, so it drifts and clutters setup. I want one shared way to get that screen from a list of profiles.

Right now MonthlyLogTest, PremiumPrivacyTest, StationScreensTest and HomeTest each do the same three steps by hand. They call runBlocking around dataRepository.addProfile for every profile. They wait on initializeSelectedProfile() with Fresh's await. Then they call Robolectric.buildActivity(HomeActivity::class.java).setup().get(). HomeTest does this for two profiles and for a single Köln profile, and StationScreensTest does it twice with different profiles. The Fresh object already gathers shared test setup like app(), server(), address() and deviceAt(), so a home helper taking vararg profiles belongs there.

In the helper I get the repository from the application cast to TankenApplication. I add every profile inside one runBlocking, in the order given, so position-based selection behaves as before. Then I wait on initializeSelectedProfile and build the activity. After that, the callers no longer need their imports of runBlocking, Robolectric or Fresh.await. StationScreensTest still uses runBlocking in its until check, so that one probably has to stay there. Existing tests moved onto the helper should keep passing unchanged, and they are the real check here, especially HomeTest's two-profile pager count.